The sign-in tests only cover the happy path. Nothing checks what a user sees when sign-in is refused: leaving a field empty, entering a wrong password, or having no connection to the server. Each case needs coverage. The user should see the matching error message, no session token should be stored after a rejected login, and the login screen should stay open rather than finishing.

The existing test in StartAndSignInTest signs in as alice, relaunches SplashActivity, and checks that the stored session routes straight to MainActivity. It assigns the result of signIn to a local `main` that it never uses, so I'll drop that variable while I'm here. Nothing exercises LoginActivity's refusal paths. A regression there, such as a wrong message, a token persisted on failure, or the activity closing on a network error, would go unnoticed. I'll add one test that builds LoginActivity directly with Robolectric and walks it through three refusals in sequence. Reusing a single activity and screen matches what a user does when retrying.

First I fill in the domain and login, leave the password blank, and expect error_login_empty_fields. Then I type a wrong password and expect error_login_failed. At that point I assert that PreferencesStorage holds an empty string under Globals.TOKEN. That empty string is what the storage probably returns for an unset key, and I should confirm it. Finally I stop the test server and retry, expecting error_login_no_internet_connection and asserting that the activity is not finishing. The messages should be compared through string(...) on the resource ids rather than as literal text. The wait should poll shows() on the decor view, because the responses arrive asynchronously. The test also needs the View, Globals, PreferencesStorage and assertFalse imports.